The comments in NetworkStateMonitor still refer to startMonitoring and stopMonitoring, but the class now exposes start and stop through the NetworkMonitor interface. The comments should use the current method names, so that readers are not sent looking for methods that no longer exist.

The class overrides stop() from NetworkMonitor. The kdoc on stop() says it is only valid after startMonitoring, and the comment in rssiReceiver's onReceive says tasks queued before stopMonitoring find the listener null. Those names are probably left over from an earlier rename to start and stop. The other changed files likely carry the same rename, but I still need to confirm that start is the matching override here. The fix is to swap the old names in both comments and change nothing else. No behaviour changes, so no test is needed.

The content of both comments still holds. onReceive posts to ctx.mainThreadHandler and reads listener when the task runs, so work queued before stop sees null and does nothing. Unregistering a receiver that was never registered throws IllegalArgumentException. Both explanations stay as they are. I'll also search the project for any other leftover references to startMonitoring or stopMonitoring.